In the horizontal car search results, cards sometimes show stale information when rows are recycled during scrolling. A catalog card can show a previous card's trims, date, governorate, compare button or click behaviour. A regular car card can keep engine, year, cc, transmission, km, date or governorate fields from an earlier item even when its own data lacks them. Each card should show only its own car's data.

The view holder's bind switches on `car.carStatus`. The `CarStatus.CATALOG` branch fills `trims` from `car.cars` and sets up `trimsList`. It hides `engine`, `flexLayout` and `wishlist`, but it never touches `date` or `gove`. It also never clears `trims`, never resets `comparePdf` visibility and never resets the `rootView` click listener, so state left by a previously bound item survives. The other branch shows `engine` and the other detail views only when the data is present, for example when engine is non-empty and not "-1". It never hides them otherwise, so a recycled holder keeps whatever an earlier bind made visible. That is the classic RecyclerView reuse bug: views are only ever made visible, never reset.

The fix I'm choosing is to reset each branch to a clean state at the top and let the existing conditionals turn things back on. In the catalog branch I clear `trims`, notify the adapter, hide `comparePdf` and null the `rootView` listener before repopulating, and I hide `date` and `gove` too. In the other branch I hide engine, year, cc, transmission, km, date and gove before the checks. The alternative is adding an else to every condition, which is noisier and easier to miss. Tests should bind a full item and then a sparse or catalog item to the same holder, and assert that the missing fields are gone and that trims and the click listener don't carry over. They should also cover the case where `car.cars` is null.